The collections CTA hint in the lens camera does nothing. The pipeline that feeds it is built against types and method names that no longer match the camera signal contract or the component that constructs it. It also pairs each lens input with the hint's view and then throws the pair away, so the view never learns whether to show or hide.

Wanted: when the pipeline produces a visible message, the hint view shows that text. When it produces a hidden state, the view hides. Messages from the view, such as clicks, still reach the host's item sink.

Today `LensSourcePipeline` holds a `LensHost`, an `Observable<SourceState>` and a `CarouselTransformer<LensInput, LensInput>`, and it exposes `asObservable()` and `connect()`. In `connect()` it maps the host's state through `LensFunction.toLensInput`, runs the transformer, and shares the result with `replay(1).refCount()`. It gates the source on the `VisibleMessage` inputs. It then subscribes to `combinePair(lensInputs, gatedSource)` with `Handlers.IGNORE`, and it feeds the gated source through `switchMap`/`flatMap` into `LensHostImpl.items`.

The real defect is that ignore handler. The combined pair is exactly (latest visibility state, current view), and nothing ever applies one to the other, so the hint cannot appear. The rest is a type mismatch. `CollectionsCtaComponent` and `LazyViewModelHost` now hand the pipeline an `ItemStream` use case, a `CarouselTransformer<LensVisibilityState, LensVisibilityState>` and an `Observable<LensViewConsumer>`, and `CameraSignal` is expressed as `observeResults()`/`getController()`. The pipeline has to match those signatures, or the component cannot build it at all.

For the combine I mean to keep the existing `combinePair` shape and give it a real consumer: a new `SwitchingConsumer` kind that casts the `kotlin.Pair`, takes the second element as the `LensViewConsumer` and calls `accept` with the first as the `LensVisibilityState`. I could instead subscribe to each view and push states into it from inside the `switchMap`. But the combined stream already carries both values, and the switch-based consumer is how handlers are written elsewhere, so reusing it keeps the wiring in one place.

Several other pieces change with it. The host state goes through a `FlatMapSingle` with `LensFunction.TO_RESULT_MESSAGE`, probably because that mapping now yields a single per state instead of a plain value. The gate becomes `TakeUntilObservable`, and I still need to check that its semantics fit how the source should behave once visible inputs arrive. The view branch maps through `SwitchableFunction.KIND_24` into `ItemStreamHolder.itemConsumer`, and the error and completion handlers become the `Functions` equivalents. I also need the hint view itself, which implements `LensViewConsumer`.

On that view, `VisibleMessage` sets the text and fades in, and `HiddenLens` hides, fading only when `allowAnimation` is true. A later hide must cancel a running fade-in. The view also starts hidden after inflation. A test should pin these down. Emitting a `VisibleMessage` and then a `HiddenLens` through the host, with a fake consumer as the source, should call `accept` with each state in order. A fresh view subscribing should get the replayed latest state. Disposing the returned `CompositeDisposable` should stop further delivery.